Today the channel screen's view model is an empty shell. It takes many dependencies but keeps none of them, does not know which channel it belongs to, and cannot turn a stored message into something the chat can display. The chat needs a row for each message that shows its author's name and either its text or the attachment's name, so the conversation can be rendered and tested.

ChannelViewModel currently takes a long list of constructor parameters and ignores all of them. Its body is empty, so nothing can read the channel it was opened for, and nothing maps database rows to what the chat shows. The tests also need a few of these dependencies. They want the executor that fetches pages and the message repository, so I promote those two to public vals, calling the first fetchExecutor, and leave the others as plain parameters for now. I read channelId from savedStateHandle under the key "channelId". It stays nullable, because a missing argument should not crash construction.

For display, I turn a MessageRow into a small data class that holds the message id, the author name, the text, the attachment id and the created time. I keep it as a plain value so tests can compare items directly, and I don't hand out Room entities. The text rule is this: if there is an attachment, I use its displayName and fall back to its raw name. Otherwise I use the message text, or an empty string when that is null. The contact can be null, so the author is nullable. This depends on Message, Contact and Attachment gaining real columns and on the 23→24 migration. A test should pin down the attachment-over-text precedence, the displayName-then-name fallback, and the empty text when both are absent.